Many agent classes import log4j's Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should use the plain log4j Logger. Separately, the private encode helper in SqsEntryPointInterceptor throws on an empty string when it should return an empty array.

Across the agent, classes such as SqsEntryPointInterceptor, LoggerHolder, StackTraceFormatter and Log4jAppenderInterceptor get their Logger from com.fenvetra.util.org.apache.log4j. I want every one of them on org.apache.log4j.Logger. Only the import line changes. The Logger calls themselves should stay valid, assuming the relocated class has the same API. The build configuration probably also needs a look so that standard log4j is on the classpath. I also need to search for any remaining references to the relocated package.

While editing SqsEntryPointInterceptor, I noticed that encode checks enc.length<2 and then writes enc[0]. For a zero-length string that condition is true, so it indexes an empty array and throws. Checking length == 1 keeps single-character inputs on the same path and stops empty input from entering that branch. A test should pin down that encode("") returns an empty array without throwing, and that a one-character input gives the same result as before.